In the location page that opens from the chat input's "+" panel, searching a place by keyword only ever shows one page of results. Pulling up for more does not bring the next page in below what is already listed, so places beyond the first page cannot be reached. The next page should be asked for by its number and added under the current results, and tapping any listed place should still return that place's location. A failed pull-up (for example, no network) should not lose a page: the next pull-up should ask for that same page again.

Right now `searchNormalAddress` calls `HttpHelper.getInstance().searchNearAddress(keyword, callback)`, which sends only the keyword. `mPage` already exists on the activity, but it never reaches the request. On every successful response with a non-empty `listPois`, the code builds a new `SearchAddressAdapter` over that response's `listPois` and sets it on `rvList`. So a load-more probably asks for the same first page again and then replaces the list with it. The item click listener also reads `listPois.get(index)`, so it is tied to whatever single response built the adapter.

My fix sends the page with the request. I'll post to `HttpUrl.searchNearAddress` through `basePost` with a map of `keyword` and `page` set to `mPage.toString()`. I could widen `HttpHelper.searchNearAddress` to take a page instead, but other callers probably use that helper, and posting here keeps the change inside this activity. The results have to accumulate across pages, so I'll keep an `addressList` of `SearchAddressItem` on the activity. When `mPage` is 1, I clear it, fill it, and build a fresh adapter over it, which keeps today's replace-on-new-search behaviour. On any later page I append to `addressList` and call `notifyItemRangeInserted` from the old size, then return early so no new adapter or layout manager is set. The click listener must read from `addressList`, not `listPois`. Otherwise a tap on an item from page 2 would index into the wrong list.

There are edge cases. An empty `pois` on a later page falls into the existing non-empty check's other branch, and I still need to look at what that branch does to the list. The failure case matters most. The load-more handler probably bumps `mPage` before calling `searchNormalAddress`. If a failed pull leaves it bumped, the retry would skip a page. I need to check how `mPage` is advanced and make sure a failed request does not leave it advanced. The refresh indicator is already finished on both success and failure, and that stays.

The test drives this through the chat. It opens the chat from the home list, taps "+", then "位置", and starts `DynamicChooseAddressActivity` from the intent the chat started for a result. It searches "人民" via the editor's search action and waits for "人民广场" from the default response. Next it points the API host at a closed local port, pulls up on `smart_refresh`, and waits for a new toast. Then it restores the host and pulls up again. The fake server answers only `page` "2" with "人民公园". So seeing "人民公园" appear proves the page number is sent and that the failed pull did not advance it. The test also asserts "人民广场" is still listed, which proves the new page is appended below the old results rather than replacing them.

For the pull gesture I'll reuse the `pullUp` helper from `NormalListFragmentPagingTest`, and I'll use `ShadowToast` to count toasts, so both need imports.